The SOAP model classes in this client library use parameter names that say nothing, or mislead, about what they hold. In the biosurveillance alarm class, the SoapObject constructor takes a single-letter `o`. The KvmSerializable overrides take `arg1` for the property table and `arg0`/`arg1` for the index and value. Other classes have the same problem: a parameter named `Camera`, a capitalised `Url`, and `vInfo`. Rename these to descriptive, conventionally cased names so the generated-style code reads consistently across classes and is easier to maintain. Behaviour must stay exactly the same.

Today the BioSurveillanceAlarm constructor that takes a SoapObject calls its parameter `o`. It uses that name for the null check and for every hasProperty and getProperty call that fills the fields: CameraId, FacePosition, FaceSize, the three image properties, the various *Specified flags, TimeStamp and the rest. `o` is easy to misread as a zero, and it tells the reader nothing about what the value is. The overrides carry leftover placeholder names. getPropertyInfo takes `int index, Hashtable arg1, PropertyInfo info`, and setProperty takes `int arg0, Object arg1`. The KvmSerializable contract gives these meaning: the property table in the first case, and the index and value in the second. The names should say so.

I'm choosing `soapObject` for the constructor parameter because the neighbouring classes are converging on it too. CameraSettings' constructor currently names its parameter `Camera`, capitalised like a type. VectorString already reads from a `soapObject`. Using one name across all the model constructors makes the repeated property-reading blocks look alike, which is most of the value of this cleanup. I considered something shorter like `so` or `src`, but a short name is the same problem again.

For getPropertyInfo I'm using `properties` for the Hashtable and keeping `index` and `info`, which are already clear. setProperty gets `index` and `value` to match getProperty's style. Its body is empty, so the rename has no effect there beyond readability. I'm not changing it to actually store values; that would change behaviour and isn't the point here.

This is a pure rename, so the edge cases are all about not changing anything by accident. The constructor must still return early on a null input. Each scalar field must still go through its exact-class SoapPrimitive check before the typed fallback. The image properties must still be cast directly to SoapPrimitive and wrapped in VectorByte. Integer.parseInt and Long.parseLong can still throw out of the constructor. Boolean.parseBoolean still maps anything but "true" to false. None of that depends on the parameter name. Still, with this many repetitive blocks, I have to make sure every `o.` reference is replaced. A missed one would simply fail to compile, which is a reassuring backstop. The property names in the string literals must not be touched, since getPropertyInfo's names and the constructor's reads have to match for the round trip.

The same pass covers the sibling files. BasicBioSurveillanceService.setUrl takes `Url`, which becomes `url`. I'll also tidy a couple of redundant `(Object)` casts and an `ex1` catch variable there. VectorByte's `vInfo` and `bFaceInfo` become `bytes`, and its doc comment has to name the new parameter. SubjectInfo has stray double semicolons after `PropertyInfo.STRING_CLASS`. VectorString has a throwaway `tour` local that can be inlined. None of these alter signatures visible to callers, since Java parameter names aren't part of the call site. Anything relying on reflection over parameter names would probably be unaffected too, but that's worth a quick check.

For tests, I'd pin down behaviour rather than names. Build a SoapObject with SoapPrimitive text for each BioSurveillanceAlarm property and assert that every field is populated. Do the same with already-typed values. Pass null and check that all fields stay at their defaults. Then serialise through getPropertyInfo and getProperty and deserialise again to confirm the round trip still matches. Running that before and after the rename should give identical results.